The privacy policy screen carries leftover clutter that makes it harder to read and maintain. It has a redundant cast on the WebView lookup, imports that are out of order or unused, and a roundabout, null-guarded way of building the test-device list for ad requests. The screen should behave exactly as it does now: same page, same ad setup, same test device. The code should simply be shorter and clearer, matching the cleanup happening in the other activities.

Right now onCreate looks up the WebView with an explicit (WebView) cast, even though findViewById is generic on AppCompatActivity and infers the type. The test-device list is built in four steps. It creates an empty ArrayList, wraps a single literal ID in Arrays.asList, clears the list that is already empty, and null-checks a value that can never be null before calling addAll. None of that changes the result, which is a mutable list holding "ABCDEF012345" that goes into the RequestConfiguration. I'll build the ArrayList straight from Arrays.asList in one expression. That keeps the list mutable and of the same contents and type, so the call to MobileAds.setRequestConfiguration stays as it is. Once that is done, java.util.List has no users and can go.

I'm also moving the androidx AppCompatActivity import up next to the android imports, as the other activities are doing in this same cleanup. That keeps import ordering consistent across the project. Nothing else about the ad flow changes: MobileAds.initialize still gets the PrivacyAdListener, and the request configuration keeps the same -1 values and null fields. There is no logic to test here. A quick check that the screen still loads privacypolicy.html and that the ad request still carries the single test-device ID is enough to confirm the behaviour is the same.